The syllabus adapter reads and writes the downloaded video and PDF records through the dollar-sign accessors (realmGet$…, realmSet$…) instead of the models' ordinary getters and setters. Other download code is being moved off these unclear accessors, and this adapter should match. Starting a video or PDF download from the syllabus list must keep working as it does now. The same record should be attached to the syllabus entry, and the same id and URL should reach the download service.

Right now downloadVideo builds a DownloadedSyllabus for the course and attaches the video with realmSet$video. It then hands video.realmGet$id() and video.realmGet$url() to DownloadContentIntent.startDownloadVideo. downloadPdf does the same with realmSet$pdf. It creates the PDF record with an empty address, logs pdf.realmGet$id(), and starts the download by that id alone. Those accessors work, but their names are unclear and they are not the models' regular API. The downloads list, the download service and AppUtils are moving to getVideo, getPdf, getId, getProgress, setProgress and setUrl, so this adapter should match.

I want the normal getters and setters here, not direct field access. DownloadedCoursesAdapter reads course.title and course.thumbUrl as fields, so that style is an option. But the video and PDF code around this adapter already goes through methods such as video.getUrl() and getTitle(), and I'd rather stay consistent with that. The swap should not change behaviour, provided the getters and setters simply return and store the fields. I still need to confirm that setVideo and setPdf exist on DownloadedSyllabus, and getId and getUrl on DownloadedVideo and DownloadedPdf. The PDF keeps its empty address, and its download is still started by id only.

A test should check two things. For a video, the stored DownloadedSyllabus has the video attached, and startDownloadVideo receives the same id and URL that the record was built with. For a PDF, the syllabus holds the PDF record, and startDownloadPdf gets its id. In both cases a new DownloadedCourse is still created when none exists yet.